When the engine cannot limit its strength, the Elo controls in the time settings dialog are disabled. Yet pressing OK still overwrites the saved limited-strength flag and Elo with whatever the disabled controls hold. That can wipe a user's earlier preference. Saving should leave those stored values untouched when the controls are unavailable.

Right now the OK handler compares options.isUseLimitedStrength() with eloCheckBox.isSelected() to decide whether to set elimit. It then calls options.setUseLimitedStrength and options.setLimitedElo from the checkbox and slider every time. When eloCheckBox is disabled because the engine has no strength limiting, those widgets likely hold stale or default state. So a plain save can flip elimit on and replace the user's stored preference. The `if (eloCheckBox.isSelected())` branch right after the elimit check is a separate step and I am not touching it here.

The fix is to use eloCheckBox.isEnabled() as the signal that the Elo controls are meaningful. I add it to the elimit condition and wrap both setters in it. If I cleared the values or forced the checkbox off instead, the preference would still be lost for a later engine that does support limiting. The time control, the auto-adjust flag from ponderCheckBox, and save() keep running unconditionally. A test should set up a disabled checkbox whose state differs from the stored options, press OK, and check three things: the stored flag and Elo are unchanged, elimit stays false, and the enabled case still stores the slider value even with the box unchecked.